Statuses posted from "Post a status" on My logs (the third page of the Activities tab) are not reliably kept once each. Posting two statuses in a row should send each one to the server exactly once, in the order it was written. The app's local rows for them should then be marked as synced. After the next start syncs the work journal, My logs should list each status once, newest first, with no duplicates and nothing missing. Duplicated or lost journal entries damage the user's own record of their work, so this behaviour needs to be fixed and covered by a test.

The test class for My logs currently covers only the read side. `ownEntriesAreFetchedAndListed` seeds a journal plan, a `journal_careplans` row started ten days ago and two `careplan_items`. It then finds the `work_journal_update` intent that the app starts for `SyncService`, runs it, and checks that the newest entry appears at the top of the list. Nothing exercises the write path: the "Post a status" button, the composer it opens, the upload, and how the uploaded item and the locally created row come back together on the next journal sync.

The failure I want to pin down is duplication or loss across that round trip. A status is created locally and uploaded. Later the work journal sync pulls the same item from the server as a `ScheduledActivity`. If either step is not tied to the other, the server gets the post twice or the list shows it twice. The likely causes are that the upload fires more than once, or that the local `Item` is not marked synced, or that the pulled copy is not matched to it. I still need to look at the posting and sync code to see which one applies, and the fix belongs in those app files. The test should state the outcome without assuming which piece is wrong.

The new test needs the same journal setup as the existing one. I'll pull the plan, the started `journal_careplans` row and the user's `careplan_id` into a static `ownJournal(FeedsTestSupport)` and let both tests use it. The first test adds its two entries on top. The hand-written loop that scans started services also belongs in a helper that takes a `Predicate<Intent>`, so future tests can wait for other intents without copying it.

For the new test, `twoPostedStatusesAreKeptOnceEach`, I'll open My logs the way a user would: tap the feed tab and move the pager to page 2. Then I'll post twice through the real UI, tapping `button_say_something`, waiting for `status_edittext` to be shown in the composer, typing and tapping `save_button`. Each post waits until the server's item count grows, so the second post cannot overlap the first. The test pins the device size with `w360dp-h640dp`, so that the composer's field is actually laid out and shown rather than depending on the default screen. On the server side I read back the `careplan_items` whose `careplan_id` matches the user's plan.

The assertions run in a fixed order. First, no `Item` row may remain with `IS_SYNCED = 0`, and the server must hold exactly the two texts, oldest first. Second, I run the work journal sync directly, built from an intent with `SyncService.WORK_JOURNAL_UPDATE` and empty data. Then I wait for exactly two `ScheduledActivity` rows on `cp-ana-journal`, call `onRefresh` on the view, and assert that the presenter's data provider lists the two texts newest first. Requiring a count of exactly two at each stage catches both double uploads and double listing. The server check rules out silent loss.

Some edge cases need care. Reading the list from the presenter, not from view holders, avoids depending on how many rows the RecyclerView happens to bind. Waiting on `posted().size() > before` rather than a fixed count keeps `postStatus` reusable. The row-count wait on `CARE_PLAN_ID` ties the refresh to the completed sync, so the list assertion does not race it. `Predicate` from `java.util.function` runs on the test JVM and never ships in the app.